The protobuf message classes in the product-detail package refer to the Wire runtime through short, unclear names: base classes `f_2` and `h_2`, the annotation `@p`, `j.h_2` for unknown fields, `c_2.e` for equality, and reader/writer methods such as `c()`, `g()`, `h()`, `d()` and `a()`. These probably do not match the Wire library the project builds against. They also make the classes hard to read and maintain.

The classes should use Wire's public API names, compile against the real library, and keep their current wire format and behaviour.

MarketingActivityForm extends `f_2`, and its nested Builder extends `f_2.a`. The static ADAPTER is typed as `h_2`, and each field carries `@p(tag, adapter)`. Unknown fields travel as `j.h_2`, and equality goes through `c_2.e`. The adapter calls `writer.a(...)` to append unknown bytes. To decode, it calls `reader.c()`, loops on `reader.g()` until it returns -1, peeks the encoding with `reader.h()`, and closes with `reader.d(token)`. The sibling classes HeytapDiscountForm, UploadImageForms and GoodsColorAttributesForm follow the same pattern. None of these names says what it is. I suspect they do not resolve against the Wire runtime on the classpath, which would block compilation.

The shape of the code makes the mapping clear, because it is the standard Wire generated-message structure. `f_2` is Message and `f_2.a` is Message.Builder. `h_2` is ProtoAdapter and `@p` is WireField. `b` is FieldEncoding, since `b.LENGTH_DELIMITED` goes into the adapter constructor. `l` is ProtoReader, `m` is ProtoWriter, and `c_2.e` is Internal.equals. `j.h_2.EMPTY` is okio.ByteString.EMPTY. On the reader, `c` is beginMessage, `g` is nextTag, `h` is peekFieldEncoding and `d` is endMessage. On the writer, `a` is writeBytes.

I considered keeping the short names and adding small adapter classes under those names. That would leave every file unreadable and add a layer that serves no purpose. Renaming to the library's own types is the direct fix. I'll write okio.ByteString fully qualified inline where `j.h_2` sat, rather than adding an import. That keeps each constructor edit local, and the result still reads plainly.

The semantics have to stay exactly the same. Tags 1 to 7 keep their numbers and adapters, and null fields are skipped in both encodedSize and encode. Unknown fields are still written after the known ones and still take part in equality. In decode, a repeated tag still overwrites through the builder setter, and unrecognised tags are still stored with their field encoding. The bare `STRING` inside encode probably resolves as the constant inherited from ProtoAdapter, so it can stay as is once the base class is right. In UploadImageForms, the fully qualified `com.squareup.wire.b.LENGTH_DELIMITED` and the `h_2.STRING` references need the same treatment. The adapter strings inside the annotations name `com.homestead.model.protobuf` while the package is `com.heytap.store.protobuf.productdetail`. That mismatch deserves its own look, because Wire may resolve those strings reflectively. I won't fold it into this rename.

The same rename has to go through every message class in the package that uses these names. A project-wide search for `com.squareup.wire.` imports with single-letter or suffixed class names, and for `j.h_2`, should find the rest. Builders need their base class changed too. Any code outside these classes that calls the old reader and writer method names would break and needs checking.

Tests should pin down a few things. A MarketingActivityForm with a mix of null and non-null variants should round-trip through ADAPTER.encode and decode and come back equal. encodedSize should equal the length of the encoded bytes. Bytes carrying an unknown tag should decode, re-encode unchanged, and make the message unequal to one built locally. When tag 7 appears twice, the later value should win. I'd add a similar round-trip for HeytapDiscountForm and UploadImageForms.